`FutureLink` is being used for several unrelated things. It is returned as a future, cast to a pager, used for styled attributes, and completed or failed as a settable future. `CompatUtils.toListenableFuture` should return a real `ListenableFuture` so callers get the standard type its name promises.

Right now `CompatUtils.toListenableFuture(shape)` declares a `FutureLink` return type. It hands back whatever `WidgetBinding.createFuture(BitmapRequest(shape, 12))` produces. Elsewhere `FutureLink` is also being treated as other things. It is cast to a pager in `TaskRunnable`, where the code calls `setScrollState` and `populate`. It acts as a styled-attribute helper in `MaterialRadioButton`. In `IconLoader` it is a settable future with `complete` and `fail`. One type carrying all of these roles is the root problem.

Here I change the return type to Guava's `ListenableFuture<*>` and swap the import. I use a star projection rather than a concrete type parameter, because the produced value type isn't fixed here. This only compiles if `WidgetBinding.createFuture` returns a `ListenableFuture`, which still needs a look. Kotlin and Java callers that assigned the result to `FutureLink` also need updating. The sibling files move to their proper types: `BaseTouchView`, `ThemeEnforcement` and `ResolvableFuture` using `set`/`setException`. A test should check that the returned object is a `ListenableFuture`, that it completes with the bitmap request's result, and that it propagates failure.